The password setting binding refers to its input view as `passwordInput`, but the generated base binding class now exposes that view as `editText`. The binding no longer compiles or resolves the input field. It should use the current field name so the password screen builds and behaves as before.

Right now `PasswordSettingBinding2` clears the binding tag on `passwordInput` in its constructor. It also sets that view to `View.GONE` in `executeBindings` whenever the full-rebind bit 0x1 is dirty. The field it inherits from `PasswordSettingBinding` is probably named `editText` now, so these references break. The sibling bindings were updated in the same way: the help chat binding renamed `recyclerView` to `itemsList` and `loading` to `mLoading`. This file needs the matching rename.

I'm only renaming the two references. The control flow stays as it is. The tag is still cleared only on the input and the root, and the input is still forced to GONE on every full rebind. I'm not going to re-create an alias field, because the base class owns the view reference.

Before I finish, I still need to check the layout and `PasswordSettingBinding` to confirm the field really is called `editText`. I also need to search for other callers that still use `passwordInput`.

A test should inflate the binding and check two things: the input view is non-null and untagged, and it is GONE after `executePendingBindings`.